On the ePBI-VIT aspects screen, the importance labels are swapped. A goal the patient rated 4 shows "quite important", and a goal rated 3 shows "very important". This misstates what the patient said and can mislead whoever reads the result. A goal rated 4 should read "very important" and one rated 3 should read "quite important", as the other PBI variants are expected to do. Tests for the VIT result should lock this in for both ratings, so that a swap like this is caught in future.

In PbiVitAspectsActivity, each shown row is built from a pair of question number and rating. The importance label comes from a ternary that picks very_important when pair.second equals 3 and quite_important otherwise. The comment beside it says the filter in onCreate leaves only 3 or 4 at that point, so in practice a 4 becomes "quite important". That is the bug: the two string ids are simply in the wrong branches. The fix swaps them so that 3 maps to quite_important and everything else (effectively 4) maps to very_important. I also correct the comment to match. Keeping the ternary shape is the smallest change, and the onCreate filter already guarantees only two values arrive here.

The existing PbiVitTest only checks that the aspects list has 20 rows and that row 19 starts with the text for goal 20. That can't catch a wrong label. I'm strengthening it to assert the full row, question text plus " | " plus very_important, since the result's goals there are rated 4. Nothing in the current flow produces a 3, so I also start PbiVitAspectsActivity directly. I pass it an ARG_VALUES_FRAGMENT list of 55 entries set to -1, with index 1 set to 3. The first row should then be goal 1 with quite_important. Afterwards I go back so the rest of the test continues from the result screen.

The same pair of assertions goes into the PBI, PBI-K, PBI-W and PBI-10 tests, each with its own list length and question strings. That way every variant is pinned the same way. The other aspects activities probably already map correctly, but the tests will confirm it.